Some callers want the app's content language as a `currentLang` property and others want it as a `getCurrentLang()` call. The locale contract only offers the property form. The locale manager should serve both, and still pick the language the same way as today.

Today `AppLocaleManager` overrides `currentLang` as a Kotlin property with a getter. That getter takes the stored locale from `preferenceRepository` only if it is in `supportedLanguages`, and otherwise falls back to the default language. A per-app locale from `AppCompatDelegate.getApplicationLocales()` then wins over that result. I am redeclaring the `LocaleManager` contract in Java as `String getCurrentLang()`. Kotlin code can then read it both as `currentLang`, through the synthetic property, and as `getCurrentLang()`. A Kotlin interface with a `val` would give only the property form to Kotlin callers. So the override here has to become `override fun getCurrentLang(): String`, with the body unchanged.

Kotlin callers such as the `getKlockLocale` extension, which switches on `currentLang`, should keep compiling through the synthetic property. Other implementations of `LocaleManager`, if there are any, probably need the same conversion, and that still needs a look. The Java return type is a platform type, so I am keeping the Kotlin override declared as a non-null `String`. A test should check three things. Both access forms return the same value. A supported per-app locale overrides the stored preference. An unsupported stored locale falls back to the default language.